In StartActivity, each of the three scrolling-background runnables keeps a boolean field named `isfalse`. Each runnable sets it to false at the top of `run()`, flips it to true under certain layout and offset conditions, and then uses it to decide whether to append another ImageView to its layout. The name says nothing about that purpose, and "isfalse = true" reads as a contradiction, so anyone maintaining the animation code has to reverse-engineer what the flag means. The field should have a name that says it governs adding an image, with no change to how the animation behaves.

Each of the three runnables — the one driving layout2 and the ones driving layout1 and layout3 — carries its own `isfalse` field, initialised to true. Inside `run()`, when `isFinsh` is false, the flag is reset to false. It is then set to true when the layout has exactly one child and `to` passes a threshold. It is also set to true when the layout has more than one child and `to` crosses a second threshold. For layout2 the thresholds are `drawable2.getIntrinsicWidth() / 3` and a width-times-`imageViewIndex`-minus-half-width bound. For layout1 and layout3 they are `to` below the drawable's intrinsic width and below a third of it. When the flag ends up true, a new ImageView is built with WRAP_CONTENT layout params. The flag therefore means exactly "add another image on this tick", and the current name hides that.

I'm renaming it to `addImage` in all three runnables. It is a field of each anonymous Runnable and is reset at the start of each `run()` call, so it could be a local variable. I'm keeping it a field anyway to keep this a pure rename with no behaviour risk. The same applies to the duplicated logic across the three runnables: merging them would be a larger refactor than the naming problem calls for.

Every assignment and the single read in each runnable must change together. A missed occurrence would fail to compile rather than silently misbehave, so that part is self-checking. The initial value of true, the reset to false, both conditions and their comparisons, and the body that builds the ImageView all stay exactly as they are. Nothing outside these anonymous classes can reference the field. I should still search the rest of StartActivity for any stray `isfalse`, though I expect none.

No new test is needed beyond confirming the activity compiles and the start animation still tiles images on all three layouts as before. If there is an instrumentation or screenshot test for the start screen, it should keep passing unchanged. A useful check is that the child counts of layout1, layout2 and layout3 grow at the same points as before.